The note list fragment reads the add-note button's single-click, double-click and long-press actions from the "_settings" preferences, passing a bare 0 as the mode. Anyone reading the code has to know what that number means. The reads should state their intent plainly while behaving exactly as they do today.

Right now NoteListFragment looks up three action codes from the "_settings" SharedPreferences. The defaults are "1" for single click, "2" for double click and "0" for long press. All three go through context.getSharedPreferences("_settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to remember what the magic number means, and next to action codes that are themselves "0", "1" and "2" it is easy to misread. I'll swap in the named constant at each of the three call sites and leave the keys, the defaults and the LogEventsCursorMapper argument order (double-click first, then single-click) alone.

I'm not going to pull the three reads into one shared preferences lookup. That's a reasonable cleanup, but it goes beyond the naming fix. Context needs to be importable here, and it probably already is, given the context variable, but I still need to check the imports. Other files that open "_settings" with a literal 0 should probably get the same treatment. No functional test is needed, since the resolved mode is identical; the build compiling is the main check.